In the fixed B2B meetings list, choosing camera or gallery from a row's photo chooser can attach the picture to the wrong meeting. Instead of using the tapped row, the upload uses the ids of whichever row the list bound last, for example after scrolling or with several accepted meetings. Each photo should go to the meeting whose row the user tapped, so attendance evidence lands on the right record.

In Fixedb2bAdapter, getView writes to two adapter-wide fields every time it binds a row. b2b_id gets the row's getTbm_id() when the status is "A", and bid gets getB_id() for every row. The chooser's camera option passes b2b_id and bid to FragmentFixedB2B.openCamera, and the gallery option passes b2b_id to openGallery. Both click handlers read these fields at tap time, not at bind time. By then the fields hold the last row bound, which is often not the one tapped. I could fix this by saving the ids when the listener is set up, but the click handlers can already read the row through arrayList.get(position). Calling getTbm_id() and getB_id() there directly is the simplest option, and it is correct for the tapped row.

I'll keep the fields themselves. The existing comment says ApicallData still reads bid at call time, and I'm not changing that path here, so I'll only update the comments to stop claiming the camera and gallery options depend on the fields. Whether that ApicallData path has the same per-row problem probably deserves a look later. A test should bind at least two rows with different tbm and b ids, open the chooser on the first row after the second has been bound, and assert that openCamera and openGallery get the first row's ids.